Event types sent over EventBus are plain integers scattered across the battery screens and the background service. The fragments post MessageEvent(5) to ask for chart data and branch on LifeStickyEvent types 4, 5 and 6. The service switches on MessageEvent values 5 and 22 and posts 18, 19 and an upload event with 4. Nobody reading this can tell what each number means, and the same number means different things in the two event classes. I want every event type referred to by a meaningful name. Runtime behaviour must not change at all.

Today LifeFragment, and the other battery fragments like it, ask the service for live chart data by posting new MessageEvent(5). They do this in a delayed runnable while charging, after the charge list reloads, and when the spinner returns to position 0. The service's getEvent handles case 5. It adds a point, or it replies with a LifeStickyEvent(5) that carries the electric, level and temperature series. The fragments then branch on LifeStickyEvent types: 4 for capacity status, 5 for the chart update and 6 for the discharge update. The trouble is that "4" and "5" exist in both event classes with different meanings. In the service, a MessageEvent upload posted with 4 sits right next to a LifeStickyEvent(4). That is easy to misread and easy to break.

The fix is named constants on each event class: UPDATE_CHART_DATA, UPDATE_HISTORY, FINISH, UPLOAD_DATA and BATTERY_DATA_CLEAR on MessageEvent, and BATTERY_CAPACITY, BATTERY_CHART_UPDATE and BATTERY_DISCHART_UPDATE on LifeStickyEvent. Every literal gets replaced by the matching constant. I keep the constants as static final ints rather than converting to enums. The service uses them as switch case labels, so they must be compile-time constants, and keeping the int type avoids touching constructors, getType() or any other subscriber.

Each constant has to keep exactly the old value: 5 for UPDATE_CHART_DATA, 4, 5 and 6 for the sticky types, and 18, 19, 22 and 4 for the others. Sticky events already posted and other subscribers still compare by value. The service's postEvent(4, ...) is the subtle case. It must map to MessageEvent.UPLOAD_DATA, not to the sticky BATTERY_CAPACITY. I want to confirm postEvent really builds a MessageEvent. The BATTERY_DISCHART_UPDATE spelling is odd, but I leave the name as it is.

The same replacement applies to LifeFragment, ChargeChatFragment, BatteryUserFragment, BatteryStatisticsFragment and StatueService. I still need to search for any remaining bare literals in other subscribers. A small unit test should assert each constant's numeric value, so that a later renumbering cannot silently desynchronise the posters from the listeners.